The previous-12-month usage count handler gives wrong results. Dimension combinations with no usage in the window should report a count of 0, but they do not. The handler also appears to consume the caller's input dataset, which is then unusable for later steps. Both problems need fixing.

Prev12MonthCountHandler calls groupBy directly on the incoming dataSet to build head, the set of every distinct dimension combination. These dataset operations probably consume or alter the source, so the caller's dataSet is no longer intact afterwards. Other handlers or later steps likely still need it, so I build the grouping from dataSet.copy() and leave the original alone. Grouping a copy still yields the same distinct combinations. The only cost is an extra copy, and I think that is acceptable. I still need to check that nothing below relies on dataSet having been consumed.

The final select tries to turn missing usemonthcount into 0 with "usemonthcount = null". In SQL-style semantics, a comparison with null is never true. Rows with no match in the left join therefore keep null instead of 0. The fix is to write "is null". A test should check two things: a dimension combination with no usage in the window returns 0, and the input dataset can still be used after the handler runs.